The test view model builds its sample dates with bare month numbers such as 3 and 9 passed to Calendar.set for the MONTH field. Because Calendar months are zero-based, those numbers are easy to misread as March and September. Right now only comments explain that they really mean April and October, and those comments appear at just some of the call sites. The month should be readable at a glance at every place a fixed date is built, without depending on a nearby comment. The dates produced must stay exactly the same as they are now.

Right now several test helpers in TestviewModel set fixed timestamps. These include saveOneData, the batch insert loop, the custom-ledger save, and the two savings-plan builders that start in 1998. Each one calls calendar.set(Calendar.MONTH, n) with a raw integer. The 2020 dates use 3 and the 1998 dates use 9. Only the first 2020 site has a comment saying that MONTH is zero-based and that 3 is April, and only the first 1998 site has one saying that 9 is October. The other sites have no comment about the month at all. So the readable meaning is spread unevenly, and a future edit could easily "fix" 3 to 4 and end up shifting every record by a month.

The cleanest fix is to use the named constants Calendar.APRIL and Calendar.OCTOBER at every site. They are defined as 3 and 9, so the stored timestamps do not change at all. I considered two other options. The first was just copying the explanatory comment to every site. That keeps the magic numbers and relies on comments staying in sync. The second was adding a small helper that takes a one-based month. That would be another layer for test-only code, and it would still need care to avoid an off-by-one mistake. The named constants make the code explain itself, so the zero-based comments can go away.

Some of the comment text is still worth keeping. At the 2020 site, the part about the resulting timestamp being 2020-04-10 00:00:00.000 in the device's default time zone stays, because it records information the code doesn't show directly. At the 1998 site, the note that hour, minute and second are not reset stays too. Those fields keep the current time of day, which is a real quirk affecting TimeUtils.initOneYearCalendar and later calculations. Only the clause about which number means which month gets dropped. DATE, DAY_OF_MONTH and the other fields are not touched. The comment about the 30 days and factor 2 needing to match calcCanSaveByTanXing is not touched either.

There is no behaviour change, so any test only needs to confirm equivalence. A check that the calendars built in these helpers still report YEAR 2020 / MONTH Calendar.APRIL / DATE 10 at midnight would pin it down. For the savings-plan case, the check is YEAR 1998 / MONTH Calendar.OCTOBER / DAY_OF_MONTH 1. I should also probably scan the rest of the file for other raw MONTH literals I might be missing, so the style ends up consistent.